Short2ByteFunction implementations such as this lambda class expose their boxed-key lookup and removal under odd names, get_2 and remove_2, which return Byte. Next to them sit plain get(Object), remove(Object), put(Object, Object) and getOrDefault(Object, Object) that return Object. Callers who write get(key) or remove(key) with a boxed key lose the Byte type and must cast, and the duplicate entry points are confusing. The boxed get(Object) and remove(Object) should return Byte under their normal names, with no parallel Object-returning forms, consistently across the Short2ByteFunction implementations.

Today this class has two boxed lookups that take the same Object key. get_2 returns Byte and forwards to Short2ByteFunction$_CC.$default$get_2. get(Object) returns Object and forwards to $default$get. Removal follows the same pattern with remove_2 and remove(Object). There are also Object-typed put(Object, Object) and getOrDefault(Object, Object) that forward to their own helpers. The Byte versions can't simply be called get and remove while the Object versions remain, because Java doesn't allow two methods that differ only in return type. That is probably why the unclear _2 suffix exists at all.

I plan to give the Byte-returning methods their natural names, get(Object) and remove(Object), and drop the four Object-typed forms. The bodies keep calling $default$get_2 and $default$remove_2, so runtime behaviour should not change. Keeping the Object forms and renaming the other way would leave callers casting, which is the problem. The same edit has to go into every implementation that carries these methods: ComposedShort2ByteFunction and the lambda classes under Short2Double, Short2Long and Double2Byte. The Short2ByteFunction interface probably needs matching declarations so the @Override annotations used elsewhere still compile. That needs a look, as does whether the now-unused $default$get, $default$remove and Object-form helpers in _CC should stay.

The edge cases are at call sites. A caller that stored get(Object) into an Object still compiles, because Byte is an Object. Anyone calling get_2 or remove_2 by name breaks and must switch. Calls to put or getOrDefault with plain Object arguments no longer reach an Object overload, so they will resolve elsewhere or fail to compile; those need checking. A test should pin down that get(Object) and remove(Object) return Byte, and that they give the same results the _2 methods gave.